The banner and interstitial loader refers to the ad library through short, unclear names such as g_2, d_2, j and ob2, and through single-letter calls like a(), b() and c(). Nobody can tell at a glance which call sets the unit id, which loads an ad, or which registers the listener, so the ad code is hard to maintain. The code should read in terms of the ad SDK's documented public types and methods. Ad behaviour must not change: same app id, sizes, unit ids, shared request and reload-on-close.

Right now the constructor initializes the SDK through ob2.b().a(context, appId, null). It builds a g_2 banner with size c.c.b.c.a.e_2.f and the banner unit id. Later it calls adView.a(adRequest), whether or not a container was found. It then creates a j for the interstitial and calls c() with the interstitial unit id, a() with the shared request, and b() with a BannerAdCallback. One d_2 request is built once with d_2.a_2().a() and reused everywhere. BannerAdCallback extends b_2 and overrides b() to reload the interstitial with the owner's request. Nothing in these names says what any call does, which is the whole problem.

I'll move to the public API: MobileAds.initialize with the same app id string, AdView with AdSize.BANNER, and AdRequest.Builder().build() for the single shared request. For the interstitial I'll use InterstitialAd with setAdUnitId, loadAd and setAdListener. The e_2.f constant is probably the standard banner size, so I need to confirm that before swapping in AdSize.BANNER. BannerAdCallback has to change with this class. It will extend AdListener and override onAdClosed, because an override under the old name would no longer match. Other files that still use the unclear names, such as the clock service, the apps adapter and the splash activity, need the same treatment so the project builds.

I'll keep the current order, where loadAd runs before setAdListener, and I'll still load the banner even when no container is found, so behaviour doesn't shift. A test should check three things. The banner gets the banner size and banner unit id. The interstitial gets its own unit id and the same request instance. Closing the interstitial reloads it with that same shared request.